The vault tether test only checks that, while a tether is linked to a vault, an item dropped near the player stays on the ground. Blocks broken by a terrain flattener in the same situation are not covered. The test should also confirm those drops stay in the world.

Right now the test links the tether to the vault at 400 65 0 in the nether. It checks the link data in the inventory, teleports the Traveller to 440.5 65 0.5, drops dirt and ticks. It then asserts that the dirt is still on the ground at 441.0. That covers the pickup path only. The terrain flattener probably sends its drops through a separate code path, and that path could go to the linked vault when it should not. I want the test to exercise that path in the same scenario.

I keep the existing test, since all the setup is already in place, and extend it. First I place stone at 442 64 0 and put a wooden flattener on it. Then I sneak-use the flattener to open its screen and shift-click slot 30, which is the wooden pickaxe selected in hotbar slot 8, to give it a tool. After closing the screen I set dirt above the flattener, use it, tick, and expect one dirt at 442.5 66.5 0.5. That means the drop spawns at the block's centre rather than disappearing into the vault. I also add messages to both assertions, "for pickup" and "for the flatteners", so a failure shows which path broke.